The logic for the one-parent-one-child result has moved into extension functions and a separate collector class, which live outside MyContentFragment. That code can't currently set the fragment's bookmark job or its first-load flag. The flow needs to compile and behave the same as before.

MyContentFragment keeps bookmarkFlowJob and isFirstLoad private. Other state such as childFlowJob and needsRefresh is already internal. The extension function oneParentOneChildResult now assigns isFirstLoad = true before it launches anything, so a repeated emission can't start the inner flow twice. It also stores the launched job in bookmarkFlowJob so that cancelJobs can stop it later. Code outside the class body can't reach private members, even as an extension on the same class, so both fields have to become internal.

I'm choosing internal over adding setter methods because the neighbouring fields already follow that pattern, and it keeps the fields visible only within the module. Alongside this, the extension and OneChildFlowCollector switch to the fragment's real member names: myContentViewModel, cancelJobs, getPurchaseActivityIntent, and PackageCategories.findByTag. A test should check that a second emission doesn't launch a second collector, and that cancelJobs cancels the stored bookmarkFlowJob.